The crystal filter screen has no way to clear the chakra choices at once. Today it just empties the toolbar menu. Users want a Reset action in the toolbar on this screen that deselects every pick, so they can start over without tapping each row again.

Right now FilterFragment registers an anonymous MenuProvider on the activity. Its onCreateMenu only calls menu.clear(), and onMenuItemSelected always returns false. The activity's items are hidden, but nothing takes their place, so there is no reset item to press. Rather than grow this inline object to inflate a menu and route the click to the view model, I want to reuse the shared FragmentMenuProvider in app.presentation.handlers. I pass it the fragment and the selector 5. I still need to confirm that 5 is the case that clears the menu, adds the reset item and clears the filter selections in the view model. Keeping viewLifecycleOwner as the lifecycle argument still removes the provider when the view goes away, so it cannot leak onto other screens.

The Menu, MenuInflater, MenuItem and MenuProvider imports then become unused. The comment above the call about clearing the menu should be checked to see whether it still fits. A test should open the filter with a request key and select the first chakra row. It should assert that one entry in eraFilters is selected and that R.id.reset is visible on the toolbar. Then it clicks reset and asserts that nothing is selected.